The live list screen uses a hard-coded -1 in `loadPage` and its caller to mean "load the first, unpaged list". That value can drift from the default-page marker the shared list base class uses. If they diverge, the first load silently fetches nothing, so both places should use the shared marker.

Right now `loadPage` compares `pageNo` against a literal -1 to build the `LIVE_ALL` URL, uses `LIVE_ALL_PAGE` for any positive page, and leaves `url` null otherwise. The success callback that reads `liveid` from the response calls `loadPage(-1)` to start the first fetch. The -1 is a magic number that only works because it probably matches the default page value the base list fragment passes in. The spelling of `DEAFAULT_PAGE` is odd, but it is probably that existing constant, so I'll use it as-is rather than add a local one. A second local constant would just create another value that can drift.

I still need to check that `DEAFAULT_PAGE` is reachable here and what it equals. If it isn't -1, or isn't negative, the branch order matters: it must not be caught by the `pageNo > 0` case. A test should pin down that `loadPage(DEAFAULT_PAGE)` builds the `LIVE_ALL` URL and that positive pages still build `LIVE_ALL_PAGE`.